The AR initial screen's download and setup code has misspelled or misleading local names: a config file handle spelled `configFIle`, a file length spelled `lenghtOfFile`, and a loop index called `data` that is really just a counter. Related AR screens have similar clutter. These names make the code harder to read, search and review. The goal is clear, correctly spelled local names, with the screens behaving exactly as they do now.

In the setup path, when the assets directory does not exist yet, the code creates it and then creates a `.nomedia` file and the config file. The config file handle is called `configFIle`. Later, the loop that gathers items not yet on the device uses an int named `data` as its index into `arrayList`, which reads as if it were a payload. In the download task, the content length from `urlConnection.getContentLength()` goes into `lenghtOfFile`, which is then used to work out `progressValue`. I am renaming these to `configFile`, `i` and `lengthOfFile`. Each is a local or loop variable used only in its own block, so this is a plain rename. The progress arithmetic, the `% 7` / `% 13` throttle, and the file creation calls stay the same.

I am doing the same cleanup in the sibling activities. In the main AR activity, `files` becomes `assetFile`, but the `"files"` map key stays as it is, because whatever reads that map probably expects it. In the details tab adapter I am dropping the `final ImageView view` alias and using `imageView` directly inside the thread and post runnables. That only compiles if `imageView` is final or effectively final where the runnables capture it, so that still needs a look. I am also replacing `Double.parseDouble("0")` with literal zeros in the fallback `LatLng`. There is no new behaviour to test. The check is that the project builds and that first-run setup, item download with progress, and the details image and map still behave as before.